LocalGeneratorsCache, which manages local inline-completion generators and tracks blocked descriptors, records nothing in the IDE log about what it does. When a generator gets blocked or fails, nobody can tell why from a log. Diagnostic logging is wanted so these problems can be investigated.

LocalGeneratorsCache is an application service, reached through getInstance() in its companion object. It runs work on a CoroutineScope and keeps a set of blocked descriptors, exposed through hasBlockedDescriptors(). Right now the class has no logger at all, so any issue in it, such as a descriptor that ends up blocked, leaves no trace. I want a single class-level logger that the rest of the class can use.

I'll declare a private LOG in the companion object, built with IntelliJ's logger<LocalGeneratorsCache>() helper. That keeps the logger category tied to the class name, matches the usual platform pattern, and creates one logger per class rather than one per instance. The actual log calls go in the methods where descriptors get blocked or generator setup fails. I still need to check those methods to decide log levels, and to keep anything that may repeat often at debug level so the log doesn't get flooded. None of this changes behaviour, so there's little for a test to pin down beyond the existing ones still passing.